ReceiveTest and TransferTest each carry their own inline copy of a connection wrapper that cuts the first TCP connection after roughly 1.5 MiB have been written. The two copies have to be kept in step by hand. The goal is a single shared definition that both resume tests use, with no change in how either test behaves.

Right now the resume test in ReceiveTest builds an anonymous ByteStream that delegates to the real TcpStream. Its write adds up the bytes written, and once the total passes (3 shl 20) / 2 it closes the socket and throws BeamError("cut"). Only the first connection is wrapped, and later ones pass through unchanged. TransferTest has the same object, line for line. I'm pulling it into a top-level function, breaking(tcp), in the test helper file next to TestPeer, with a short doc comment, so both tests can call it.

I'm keeping the counter inside each returned object rather than making it shared state. That way every wrapped connection starts counting from zero, and the `++connections > 1` check can stay at each call site. The threshold, the close-then-throw order and the error text all stay the same, so both tests should still see exactly one broken connection followed by one clean reconnect. The MainActivity comment edit is wording only and has nothing to do with this.